The net-loan, baby and bank product lists can't be opened from elsewhere in the app. Each one's actionStart builds an Intent aimed at the fragment class itself, and a fragment can't be started as an activity. Calling any of these launchers should instead bring up the main screen with its finance tab selected and that tab's pager on the right page: 网络散标, 宝宝理财 or 银行理财. This matters because these entry points are meant to take users straight to a product category. Right now they lead nowhere useful.

Today NetloanFragment, BabyFragment and BankFragment each have an actionStart(Context) that does `new Intent(context, XFragment.class)` and starts it. These are BaseFragment subclasses, not activities, so that launch can't work. The finance pages already live as ViewPager pages inside FinanceFragment on IndexActivity. The finance tab seems to pick its page on resume from a stored frag code in ShareUtils, which is probably already how other entry points land on a specific page; that still needs a look. So the natural fix is to reuse that path rather than invent a new extra on the Intent.

Each launcher will store its frag code (4 for 网络散标, 5 for 宝宝理财, 6 for 银行理财) with ShareUtils.setfrag. It will then start IndexActivity and call IndexActivity.switchFragment(0, 2) so the main screen is on the finance tab. Going through the shared preference means the page choice survives however the main screen is brought back, since FinanceFragment reads it when it resumes. One thing to watch: frag codes and pager indices differ by one. Codes 4, 5 and 6 should land on pages 3, 4 and 5, and I should confirm that against FinanceFragment's resume logic.

In the IndexActivity test I want a controller-built activity so I can drive pause and resume. After NetloanFragment.actionStart I'll check three things: the next started activity's component is IndexActivity, FinanceFragment is shown, and after pause/resume the ViewPager with id viewPager inside FinanceFragment sits on page 3. Then I repeat the check for BabyFragment (page 4) and BankFragment (page 5) on the same activity. A small helper will find the FinanceFragment among the support fragments and read its pager's current item, returning -1 if the fragment isn't there.